The search bar at the top of the launcher's main screen is invoked differently from the tile grid below it. It should be built and rendered against the current composition in the same way, so the screen's pieces behave consistently and the search bar keeps its query, callbacks and padding.

Right now `mainScreen` calls `searchBar` directly with the query from `state.searchQuery`, a query callback that forwards to `searchQuery(vm, …)`, a `UriCallback` action, a `SwitchTask` tied to `focus`, and a 12.dp padding modifier. `TileRenderer.TileGrid`, right below it, is handed the current composer explicitly through `u0.e0_2.of(currentComposer)` along with trailing flag arguments. The search bar bypasses that path, which is the inconsistency I want gone. What those helper names stand for is unclear, so I am matching the pattern the tile grid already uses rather than inventing a new one.

I will build the search bar as a screen slot from the same arguments plus a trailing 0, then render it with `h`, passing the composer the same way the grid gets it and a 0 flag. The query, actions and padding stay exactly as they are. The slot type and its `h` method live elsewhere, and the other call sites of `searchBar` still need a look. A test should check that typing still updates the query, that the URI and focus actions still fire, and that the bar keeps its 12.dp padding above the grid.